The snackbar container stops following anchor movement once it has been detached from the window and attached again, for example after being reparented or when a screen is re-shown. Its bottom offset should keep tracking the anchor top for as long as the view is on screen, through any number of re-attachments.

Today the constructor's init block starts collecting `anchorRegistry.topPosition` into `viewScope`, debounced by `UPDATE_POSITION_DEBOUNCE_DELAY_MS`, and then calls `contentView.updateBottomPosition(calcSnackbarPosition())`. That subscription is created exactly once, when the view is constructed. There is an `onDetachedFromWindow` override, and it probably cancels the work in `viewScope`. If so, a view that is detached and attached again never resubscribes, and the offset freezes. Collecting from construction also means positions are computed before the view has a window or a layout.

I'll keep the side-padding setup in init, since it only needs to run once, and move the subscription into `onAttachedToWindow` after `super`. That way each attach pairs with the teardown on detach. I still need to confirm that `onDetachedFromWindow` cancels the collector and does not cancel the scope itself. Otherwise repeated attaches would either stack up duplicate collectors or launch into a dead scope. A test should detach and reattach the view, move the anchor, and assert exactly one position update after the debounce.